Shift-clicking a small-stacking item such as ender pearls into the backpack can fill a slot past what that item is allowed to hold there, which is its own stack size times the backpack's multiplier. A partly filled slot should top up only to that limit, with the rest spilling into the next slot.

The backpack slots already hold more than a normal stack: the existing test expects 256 stone in one slot, so the slot limit is four times 64. My guess is that the shift-click merge into the backpack compares against that slot-wide limit and ignores the moving item's own maximum. Stone hides this because its max is 64. An item with a max of 16 should cap at 64 in a backpack slot, but a merge that only checks the slot cap would probably push a 60-pearl slot to 76. I still need to find where the quick-move logic computes the room in a target slot. The fix should make it use the item's max stack size scaled by the backpack multiplier, not the raw slot cap. It should not simply clamp to vanilla stack sizes, because that would break the 256-stone case the test already relies on.

The test seeds backpack slot 2 with 60 ender pearls, puts 16 pearls in player slot 2 and shift-clicks them. It should pin down that slot 2 ends at exactly 64 and the remaining 12 land in slot 3. That checks the cap and also checks that the overflow carries on rather than being lost or left in the inventory.